The organization chart's empty-row view holder still builds against the old `work.app.core` / `work.common` packages and the previous `LifecycleViewHolder` contract. Now that the recyclerview lifecycle base class and the generated bindings live under `com.jalroro.kakaowork`, this holder no longer compiles. The empty row should keep its current behaviour: it shows its per-item `EmptyViewModel` as visible on bind, and it registers that view model as a lifecycle observer. It should do so in line with the other organization holders being moved.

Right now `OrgEmptyViewHolder` imports `ItemOrgEmptyBinding` and `OrgEmptyItem` from `work.app.core` and uses `work.common.ext.getViewModel` to obtain one `EmptyViewModel` per item view. It keys that view model by `itemView.hashCode()` inside the shared `ViewModelStore`. It overrides `bind(item: Any)` and exposes `lifecycleObservers` as a getter property. The base `LifecycleViewHolder` now appears to be generic, to take an `onBind()` hook where the item is available as `item`, and to ask for observers through `getObservers()`. So this class has to follow that shape. The other organization holders (`MyDeptViewHolder`, `DeptUserItemViewHolder`, `OrgTopEmptyViewHolder`) move the same way, and I'll mirror them for consistency.

For the view model lookup I'll drop the common extension and call Koin's `getKoin().getViewModel(ViewModelParameter(...))` directly. I'll keep the same qualifier and store so each item view still gets its own instance. I parameterize the base as `LifecycleViewHolder<Any>` like the siblings. `onBind` keeps casting `item as OrgEmptyItem` only as a type check and calls `setVisible(true)`. `getObservers()` returns `listOf(viewModel)` and builds a fresh list on each call, as the getter did. A test probably belongs at the adapter level, confirming the view model becomes visible on bind and that a wrong item type still fails the cast.